The same small text helpers, such as joining a base path with a file name or fetching a localized resource string, are spread across several differently named helper classes. Some of these classes even offer two names for what looks like the same join. In the memo menu listener the memo folder path, the duplicate-ID list path, the OK/Cancel button labels and the duplicate-scan titles all go through one of these classes, while nearby listeners use others. I want every caller to use one consistent helper so the code is easier to follow and maintain. What users see must not change.

Right now MemoMenuListener leans on PathUtils for two things. PathUtils.appendToString takes a fresh StringBuilder, AppSettings.dataDirName and a literal, and builds the path for the "PimlicalMemos" folder in case 1 and for "ListOfDuplicateMemoIDs.txt" in case 11. PathUtils.getString turns a context and resource id into text. That text is the OK and Cancel labels in the three confirm dialogs of cases 6, 7 and 8, and the DuplicateIDScanComplete title at the end of the duplicate scan.

The problem is fragmentation. PreferencesRestoreListener calls PathUtils.appendTwoStrings with the same builder-plus-two-strings shape that this file gets from appendToString. MemoDialogListener reaches for StringAppender, MemoDialogListener3 for StringTools, MemoImportRunnable for Helpers, and FileChooserCallback for PathUtils again. These are probably all the same operation under different names. Anyone reading a path-building call has to check which class and which method they are looking at. I am folding them into one class, StringHelpers. The join is appendTwoStrings, and the resource lookup is getAppString, which replaces PathUtils.getString. The other listeners get the same treatment in the same pass, including appendResAndString, appendResString, logFileError and newBuilderTriple. That way none of the old class names linger.

I prefer a full move over making StringHelpers a thin alias that forwards to the old classes. Forwarding would keep two or more entry points alive, and the confusion would stay with it. I also won't keep appendToString as a second name next to appendTwoStrings, since duplicate names are part of what I am removing. Callers outside the listed files still need a look, because any remaining reference to PathUtils, StringAppender, StringTools or Helpers will stop compiling once those classes go away.

The behaviour has to stay the same. Before dropping appendToString I have to confirm that it and appendTwoStrings do the same thing: append both strings to the builder with nothing inserted between them, and return the result as a String. The paths here rely on dataDirName already ending in a separator and the name following directly. If appendTwoStrings added a separator or returned the builder unconverted, case 1 would stop finding the memos folder and would silently fall back to dataDirName. The duplicate list would also land in the wrong place. In the same way, getAppString must resolve strings through the same resources as the old getString, or the dialog buttons could come out wrong. Nothing else in the file changes. The ok/cancel reassignment in cases 7 and 8 stays, since those variables are only assigned when case 6 runs. The MemoRemoveListener indices and the delete-before-scan of the duplicates file stay as they are.

Beyond this file, the import of BraviVan.PathUtils becomes BraviVan.StringHelpers, and every call site in the listed listeners moves over. MemoImportRunnable passes a builder that already holds dataDirName plus "PimlicalMemos" and then joins urlPathPrefix and a file name. That call must still produce the same memoFileToImport.txt and .bak paths. The old helper classes can go only once the project builds with no references to them left.

A test should pin down that the path built in case 1 equals dataDirName immediately followed by "PimlicalMemos". It should check that the fallback to dataDirName still happens when that folder is missing. It should check that the duplicate-ID file path is dataDirName followed by "ListOfDuplicateMemoIDs.txt". It should also check that the confirm dialogs carry the localized OK and Cancel labels, and that both duplicate-scan outcomes show the DuplicateIDScanComplete title. A small unit test of appendTwoStrings, and of getAppString against a known resource, would cover the shared helpers directly.